Account listeners across the app are registered inconsistently. Some subclass AccountInitListener, others AccountListener, to hear the same account events. The profile screen's init-reload hook should use the single shared account listener base, so every presenter follows one convention and is easier to maintain.

ProfilePresenter registers an anonymous AccountInitListener with the account service and overrides onInit so that only the user's own profile reloads once account initialisation finishes. Other presenters in the same area are being moved onto AccountAdapter. These include LanguagePresenter, which used AccountInitListener too, and ProfileMePresenter and InviteCountPresenter, which used AccountListener. This presenter should follow the same pattern. The smallest fix is to swap the import and the anonymous superclass and leave the onInit body alone. I don't want to restructure the callback or pull it into a named class.

I still need to confirm that AccountAdapter declares onInit with a compatible signature. The override is declared final, so the adapter must not declare it final itself. I also need to check that the register call on the account service accepts an AccountAdapter. A test should confirm that the own-profile reload still fires on init and that viewing another user's profile does not reload.